The JSON helper `fromJsonList` is more roundabout than it needs to be. It builds a reflective array class behind an unchecked cast, suppresses the warning, then copies the parsed array into a list. It should parse a JSON array straight into a typed `List` the way the neighbouring helpers do. Callers should still get `null` when gson is unavailable.

Today `fromJsonList` returns null if `gson` is null. Otherwise it makes an empty array with `Array.newInstance(cls, 0)`, takes its class, casts it to `Class<T[]>` under `@SuppressWarnings("unchecked")`, and has gson deserialize into that array. It then wraps the result in `new ArrayList<T>(Arrays.asList(arr))`, or returns null if the array is null. The reflection and the cast exist only because Java cannot name `T[]` at runtime. The file already imports `TypeToken`, so `TypeToken.getParameterized(List.class, cls).getType()` describes the list type directly. Gson then returns a mutable list with no intermediate array.

This lets me drop the `java.lang.reflect.Array` import and the suppression. `ArrayList` and `Arrays` may still be used elsewhere in the file, so I should check before touching those imports. The null checks should carry over: a null `gson` returns null, and input that gson parses to null should still give null. A test should pin down that a JSON array of objects comes back with the right size and order and with elements of type `cls`. It should also check that the returned list can be modified, as it could before, and that a null or "null" input gives null.